The warehouse-entry screen's tests do not check that tapping the express company name brings up the company list. A regression there would go unnoticed, because users change the carrier this way. Add a test that taps the company name the way a user would, with a company lookup answered, and confirms that the company-list dialog appears.

The EnterWarehouseActivityTest suite already shows that the company name is filled in from the lookup. A neighbouring test waits until tvCompanyName reads 中通快递 after the phone field takes focus. Nothing taps that label, so the path a user takes to pick a different carrier has no coverage. Other suites are moving the same way, replacing direct presenter calls with real taps on the views. I want this test to go through the view too and not call into the presenter or open the dialog itself. That way it proves the click listener is wired to tvCompanyName.

I stub the backend's networkExpressProduct/queryList with a single 中通快递/ZTO entry, so the list probably has something to load. Then I tap tvCompanyName inside the content view using WarehouseTestSupport.tap, which takes the content root. I assume it dispatches a real touch and does not just call performClick, but that needs a check. The dialog may appear only after the list loads, so I wait until ShadowDialog.getLatestDialog() is an ExpressCompanyDialog rather than asserting straight away. Checking the dialog's type pins down the right dialog, not just any dialog that happens to show.